The viewport-clamping code in the draw manager carries explicit float casts on the absolute value of the view offset. They appear to do nothing and trip redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with panning and offscreen clamping behaving exactly as before.

When the view is dragged, the draw manager computes how far the viewport may move before it goes too far offscreen. For each edge it takes the absolute offset, adds a 100-unit margin (or, on the upperLeft checks, adds the view size and subtracts the margin), and subtracts a corner coordinate such as upperLeft.x or lowerRight.y. Each of these four expressions wraps Math.abs(this.offset.x) or Math.abs(this.offset.y) in a (float) cast. The offset components are probably already float, so Math.abs picks the float overload and the cast changes nothing. If a component were a double, dropping the cast would stop the assignment to a float local from compiling, so the compiler settles that question.

The fix is to drop the cast in all four places and leave the arithmetic and the early-return checks (x <= 0, y <= 0, x >= 0, y >= 0) as they are. That includes the existing early return that drops the y part of the move. Other files are left as they are. No new test is needed beyond making sure the build succeeds and the existing panning and clamping behaviour at each edge stays the same.